The shared binding adapter base class now takes its type parameters with the binding type first and the item type second. ServiceReportAdapter still passes them in the old order, item then binding, so it no longer compiles. It needs to match the new convention so the home module builds again.

ServiceReportAdapter currently extends BaseBindingAdapter<CommonEntityBean, HomeItemServiceReportBinding>, which is item first and binding second. Its dataConvert override takes BaseBindingHolder<HomeItemServiceReportBinding> and a CommonEntityBean. The base class now probably declares its generics as binding then item. The other adapters (SelectAdapter, RemarkAdapter, QuestionListAdapter, the service report image and record adapters and others) are all being moved to that order. If I leave this one unchanged, the type arguments bind the wrong way round, and the override signature stops matching the abstract dataConvert.

The fix is to swap the two type arguments to HomeItemServiceReportBinding, CommonEntityBean and keep everything else. The layout id, the dataConvert signature and the body stay as they are. I am not adding a shim or keeping the old ordering in the base class, because every subclass is being migrated at the same time. The regenerated HomeItemServiceReportBinding now has fields such as tvTitle, tvContent, flImage, ivImage and clRoot, and the body can use them directly. The real check is that the module compiles and the service report list still renders its items.